The get-neighbor-data command is not cleaned up properly. It is finished and removed under a different node ID than the one it was registered with at start, so the pending entry lingers. Separately, a failure to extract the neighbor short ID from the async response still reports success. Both should be corrected.

Right now, once handleCommandResponse returns, the command calls setCommandFinished and removeCommandFromList keyed by getTargetNodeShortID(). The existing comment says start uses the base node ID, which is getNodeShortID(). The two keys don't match, so the receiver probably never finds the entry to finish or remove, and it stays stale in the list. Rather than changing how start registers the command, which likely lives in shared base code, I'll switch the finish and remove calls to getNodeShortID(). That way one command's lifecycle uses a single key, and other commands stay untouched.

In processAsyncResponse, when extracting the neighbor short ID fails, the else branch only logs an error and leaves commandSuccess as it was. I'll set commandSuccess to false there so callers see the failure. A test should confirm the command's list entry is gone after execution, including when the target and base IDs differ, and that a bad neighbor-ID payload yields a false result.